The overlay test for detaching and deleting components only checks one path: deleting a component with `deleteTree` set to 1 after a detach and re-attach. It never checks what `deleteTree` 0 does, or whether a recursive delete also removes grandchildren. It also finds the detached component's id by scanning the overlay's component map, which is fragile. The test should cover both `deleteTree` values and show which components survive each delete, using ids taken straight from the create response, so regressions in either delete mode get caught.

Today `detachAndDeleteComponents` builds a root and two bitmaps and attaches both under the root (100000). It detaches `$2`, re-attaches it under `$1`, then deletes `$1` with `deleteTree` 1. Afterwards it checks that the root has no children and that `second` is gone from `overlay().components`. It gets `second` indirectly, by filtering the components map for an id that is neither the root nor found under it. That works only while exactly one such component exists, so it cannot grow into a test with more components. It also never exercises a non-recursive delete.

I'll replace the shared create request with one of my own that builds a root and three bitmaps, sized 9, 8 and 7. The sizes make each link easy to tell apart. The expectation regex captures the three object ids in order. On the Java side I read the requestId 1 response with `serverLine` and turn it into per-object id arrays using the `created` helper. I still need to confirm how that helper behaves. Index 1, 2 and 3 give `first`, `second` and `third`. With the ids taken from the response, I no longer have to guess which component is which.

The sequence gets a third phase. After the detach I assert that `second` is still registered even though it has no parent. After key 1, `$2` goes under `$1` and `$1` is deleted with `deleteTree` 0. The root should then have no children, `first` should be gone, and `second` should still be in the map. That is the part that pins down the non-recursive meaning. After key 2, I attach `$2` back to the root and `$3` under `$2`, then delete `$2` with `deleteTree` 1. The root should again have no children, and both `second` and `third` must be removed, so the recursion reaches the grandchild. The final `assertSame` check, that the root stays registered under 100000, still applies.

Each later phase is gated by a key event, so the asserts run against a settled state rather than racing the server. Edge cases to keep in mind are the still-registered detached component, and re-attaching a component whose former parent was deleted without its tree. Separately, the frame test's check that `preloadImages` is empty after `clearCache` is vacuous unless something was added first. It should add an entry before clearing, so the assertion actually shows the cache being cleared.